The main gameplay scene class is called LevelScene2, which says nothing about its role and suggests a leftover second version. It should be renamed to GameScene everywhere it is referenced, so the code reads clearly and scene-name checks report the new name.

GameResources holds a public settings field typed as LevelScene2, and its setSettings static method takes that type. The class itself lives in trump.world.adventure.level. I am renaming LevelScene2 to GameScene, so this file only needs its import, the field type and the setter signature updated. The field keeps the name settings because other code reads GameResources.getInstance().settings, BaseEnemy for example, and renaming it would widen the change for no benefit. I could keep LevelScene2 as a deprecated alias subclass, but a clean rename is simpler and avoids two names for one scene.

Every other reference has to move too. That includes SceneManager's constructor calls, the static calls to playPowerUpSound and playPickupSound, and the static shotFixtureDef field. It also covers the fields and constructors in PauseMenu, RetryButton, BaseTrap, LevelEndCallback and the trap classes, plus doc comments such as the one on ActionTypeMap. The PlayGamesButtonsTest check on sceneName() must expect "GameScene". That test pins down that the level actually opens under the new name.